Connecting to the serial port can leave the application in a misleading state. If applying the port parameters fails, the port is closed but the app still believes it is connected. Other unexpected errors during opening are swallowed silently, so the caller thinks the connect worked. A reconnect can also pick up a half-received packet left over from the previous session. Sometimes the log area prints the wrong message. Connect failures should be reported to the caller, the connected state should match reality, and every connect attempt should start from a clean receive state.

Right now `connect()` calls `PacketDecoder.flushBuffer()` and leaves the `incomingPacket` field as it is. Any fragment of a line that was accumulating when the last session ended therefore survives, and the first bytes of the new session get appended to it. That produces a garbage first packet. I'll reset `incomingPacket` to an empty string next to the flush, so both pieces of receive state are cleared on every attempt, including attempts where no port ends up opening.

The error paths are uneven. `setConnected(true)` runs before `setSerialPortParameters()`. When that throws an IOException, the handler closes `serialPort` and rethrows, but the connected flag stays true, so the rest of the app thinks a closed port is live. I'll call `setConnected(false)` after the close. The catch-all `Exception` branch only assigns `logText` and returns normally, which means a failure looks like success. I'll rethrow it as an IOException, using `logText` as the message and the original exception as the cause. That keeps the method's existing `throws IOException` contract, so callers need no new exception type. I could have removed the early `setConnected(true)` altogether, but the existing comments document that ordering. Clearing the flag on the failure path is the smaller change.

The log messages have a separate problem. Each `Platform.runLater` lambda reads the shared `logText` field when it finally runs, not when it was queued. If a later assignment lands first, the text area shows the wrong message. This can happen when a failure follows quickly, or when the listener-registration and disconnect paths write to the same field. I'll copy `logText` into a local variable before each `runLater` and let the lambda capture that copy. I'll do this in connect, in the too-many-listeners branch, and in every disconnect branch. `logText` itself stays as it is, since other code may still read it.

The jSerialComm communicator has the same structure and needs matching changes. In that class `openPort()`'s boolean result is ignored, so a busy or inaccessible port falls through to "opened successfully"; it should throw instead. Tests should check three things. After parameter setup fails, `isConnected` is false and the port is closed. An unexpected exception from open surfaces as an IOException that carries the cause. A partial `incomingPacket` from before a connect does not get prefixed onto the next packet that is decoded.